When the install/gallery button in the preview dialog is tapped twice, a second export dialog opens on top of the first. Also, the preview dialog's rewarded-ad observer stays alive after the dialog closes. Each tap should give only one export dialog, and closed dialogs should leave no observers registered.

The click handler in PreviewFragment looks for "export_fragment" in getChildFragmentManager(). But the ExportFragment is added through requireActivity().getSupportFragmentManager(), as the comment above the check says. So the lookup never finds it, and every tap adds another ExportFragment. The fix is to search the same manager the transaction uses, which is the activity's. I do not want to move the add into the child manager instead, because other code probably finds "export_fragment" at the activity level and that would still need a look. The rewarded-ad observer in onCreate-era setup passes requireActivity() as its lifecycle owner. That keeps it, and its reference to this dialog, alive until the activity dies. Using the fragment itself as owner ties its removal to the dialog's destruction. I will update the comment to match.

ExportFragment's observers on getMainBitmap and getRewardedAd have the same problem, so they get the same change. A test should tap the gallery button a second time and assert that only one ExportFragment exists. It should then close both dialogs and assert that neither LiveData has observers left.